When a user runs the integrated sales summary search more than once before the first request returns, the older response can dismiss the wrong progress dialog and overwrite the screen with stale data. Only the latest search should update the results, and every dialog should close.

Right now search() assigns a new ProgressDialog to the shared dialog field, and both onSuccess and onFailure call dialog.dismiss() on whatever that field holds when the callback runs. Since the dialog is cancelable, a user can cancel it and start another search. The first callback then dismisses the newer dialog while its search is still running. Worse, onSuccess goes on to set datas and rebuild the tabs and pie from a response the user has already replaced.

I'll capture the dialog for this request in a final local, current, and have each callback dismiss that local. onSuccess then checks whether current is still the dialog field and returns early if it isn't, so stale data never reaches datas or the views. onFailure only dismisses, so it needs no check. Because the old results are cleared before each request is sent, dropping a stale success should be harmless. The leftover new ProgressDialog(this) line is redundant but harmless. A test should fire two searches, complete them out of order, and check that only the latest data is shown and both dialogs are dismissed.